The JSON protocol message classes in this file still override `writeTo(ProtoBuffer)` and `readFrom(ProtoBuffer)`. The serialization contract they implement is moving to `marshall(ProtoBuffer)` and `unmarshall(ProtoBuffer)` across the codebase, so these overrides no longer line up with it and the file will not compile. Every message class here should implement the renamed methods, with exactly the same wire behaviour as today. Comments that name the old methods should be updated too, so readers are not pointed at names that no longer exist.

Each nested message class in this file overrides a pair of serialization hooks taking a `ProtoBuffer`. Most classes implement `writeTo` by pushing `jsonHeader` and then `jsonBody` through a `PacketWriter`. Their `readFrom` builds a `JSONUnpack` from `in.getBytes()`, pops the header with `popString`, and in at least one class pops the body with `popJsonString`. Some classes are one-directional. In the first class `readFrom` is empty and `writeTo` does not write `jsonBody`. In the second class `writeTo` is empty and `readFrom` unpacks only the header.

The need is naming consistency. The serialization methods are moving to `marshall` and `unmarshall`, probably on the shared interface or base class these messages implement, since every one of them carries `@Override`. Once that contract changes, any override still called `writeTo` or `readFrom` fails under `@Override`. I'll confirm the exact base type and where it is declared before I touch anything. The aim is a rename only, so every method body stays as it is.

I could keep the old names as thin delegating methods next to the new ones. Nothing in this file needs them, though, and keeping both would leave two entry points that can drift apart. A plain rename of each override is the smallest change that matches the new contract. I won't restructure the `PacketWriter`/`JSONUnpack` code or fix the one-directional classes as part of this. That would mix a behaviour change into a mechanical rename.

The comments need attention as well as the signatures. The third class has two cross-references. One says `readFrom` pops the fields in the order they were pushed, and the other says the header and body match the two strings `writeTo` writes. Both must name `unmarshall` and `marshall` now, or they point to methods that no longer exist. The comments in the first two classes describe what the body does and don't name the methods, so their wording can stay. I'll go through all six classes so none is left with an old signature. One leftover override would break the build.

Outside this file, anything that calls `writeTo` or `readFrom` on these messages has to switch to the new names. That probably means whatever sends and receives these packets, and maybe code near `ISocialCore.handleResponse(ProtoBuffer)`, which also takes a `ProtoBuffer`. I'll search the project for remaining calls to the old names and check whether any subclass or anonymous implementation of these messages overrides them as well.

A test should round-trip one of the symmetric classes. It should set a header and body, call `marshall` into a `ProtoBuffer`, feed the bytes to a fresh instance's `unmarshall`, and assert that both fields come back the same. That pins the header-then-body order against the `popString`/`popJsonString` pairing. A second check should confirm that the empty `marshall` and `unmarshall` in the one-directional classes still compile and run without throwing, so the rename is shown to leave their behaviour unchanged.